In the "my O2O orders" list, when a row is reused for an order that has no details, it still shows the previous order's title, price, pay text, image and confirm button. Tapping it opens the old order. Such rows should show nothing stale and react to nothing.

In O2OMineAdapter.getView, everything is bound inside the check that item.details is non-null and non-empty. When that check fails, nothing is written to the holder. A recycled convertView then keeps the old order's title, price, tv_goods_pay text, btn_confirm visibility, image, and the click listener on ll_goods, and that listener still refers to the previous item. I could skip or hide such rows, or filter them out of mList, but that changes the list's count and positions. Instead I'll add an else branch that resets what the bound path sets: it empties the texts, hides btn_confirm, clears the image drawable and removes the ll_goods listener. GoodsAdapter has the same gap and needs a similar else branch, which also resets its num field but hides no confirm button.

The test should bind a paid order that has one detail, then reuse that view for an order with no details. It should then check three things: tv_goods_pay is empty, the confirm button is GONE, and performClick on ll_goods returns false. I'll also rewrite the comment so it says the row is cleared.